The active-device stream in DeviceSelector is built on the app's own scheduling and error-handling wrappers. Other device streams now use plain RxJava 2 operators and the standard computation scheduler. The active-device stream should do the same, so the device code follows one scheduling model and one error-logging style.

Today the stream that resolves the active device switches to the device stream filtered by id. It then calls runOn(SchedulerPool.background()) and withHandler(RxHelpers.defaultHandler()) before distinctUntilChanged with RxHelpers.identity(). Those two calls are custom extensions, not Observable operators. DeviceManager2 is moving its found-devices and single-devices pipelines to observeOn(Schedulers.computation()), so this selector is the odd one left on SchedulerPool. I replace the calls with subscribeOn(Schedulers.computation()) and doOnError(RxHelpers.defaultHandler()) and import Schedulers.

I keep the position in the chain and the distinctUntilChanged step. I assume defaultHandler can be passed as a Consumer<Throwable>, which still needs a check. One difference matters: doOnError only observes the error and does not swallow it. If withHandler recovered from errors, subscribers of the shared result may now receive an onError.

A test should check two things. Subscription work runs on a computation thread. An error in the id lookup reaches defaultHandler and is still passed downstream.